The editor code is hard to follow because its names say the wrong thing. The shared list of text stickers on the editor page is called `stickerViews`. The currently selected image sticker is called `adHolder`, and its class is `AdHolder`. The active text sticker is `background_textView`. The quotes picker launcher is named as if it picked stickers. In the panel click listener, comments call the shadow tab the "font" tab and call the second tab "colour". Names and comments should say what each thing really is, so people stop misreading the sticker logic. Editor behaviour must not change.

The panel click listener sends every editor panel button through one `onClick`, and a mode set at construction picks the action. Mode 0 toggles the sticker list. Before it does, it walks `EngagementCard_EditorCardPage.stickerViews` inside a try/catch and hides each entry's zoom, edit, outline, close and rotate handles, then makes its `textView` unfocusable. Mode 1 toggles `shadowPanel`, but its comments and the class doc call it the font tab. Mode 2 toggles `colorPanel`. The close mode runs the same handle-hiding loop without a try/catch. After that it calls `hideControls()` on `EngagementCard_EditorCardPage.adHolder`, and that call is guarded.

The problem is naming, not logic. Every entry in `stickerViews` has a `textView`, so the list holds text stickers only. `adHolder` has nothing to do with ads. The touch listener casts the touched view to that type and stores it as the selected image sticker, and the text listener hides its controls when a new text sticker is added. `background_textView` is the text sticker currently being edited, which is what the tool panels read. The doc comment and the case comments describe a font tab that opens the shadow panel. Anyone reading this file, or the touch and text listeners, is likely to assume the wrong thing about what these fields hold.

I want plain renames: the list becomes a list of text stickers, the selected image sticker and its type get names that say so, and the active text sticker becomes the selected text sticker. I also rename the launcher in `EditorClickListener`, because it opens `EngagementCard_Quotes`. I could add accessor methods or wrapper types to hide the odd names, but that adds indirection and leaves the misleading fields behind. These fields are static on the page and are used directly by several listeners, so renaming the declaration and every use is the direct fix. Control flow stays as it is. This is a naming change only, and every loop, try/catch and visibility call keeps its current form.

I keep the binding field names such as `fontEditBtn`, `shadowPanel` and `colorPanel`. They probably come from layout ids, and renaming them would spread into the layout XML. In this file I only fix the prose around them: the class doc lists the tabs as shadow, background and texture, and the case 1 and case 2 comments follow that. I describe the case 2 tab as "background" to match how it is labelled. The panel behind it is still `colorPanel`, so the comment noting that colour and texture panels are hidden on both paths stays accurate.

Other files must change with this one or the project will not compile. The page activity declares the static fields and the instance field. The `AdHolder` class itself needs renaming, along with the import in `EditorClickListener`. `EditorTouchListener` casts to the type and assigns the selected sticker. `EditorTextClickListener` walks the list, adds new stickers and sets the active text sticker. `EditorClickListener` scrolls to the active sticker's Y position and launches the quotes screen. There are probably other references, such as saving or deleting stickers, so I still need to search the whole project for every old name, including reflective or string uses.

Mostly the compiler checks a rename, so a test should pin behaviour instead. Tapping the shadow tab should show `shadowPanel` and hide the colour and texture panels. Tapping it again should close the panel and reset tab highlights. The close action should hide the handles on every text sticker and call `hideControls` on the selected image sticker when one exists, and it should do nothing there when none exists. Adding a text sticker should append it to the list and make it the active sticker.